After the chat connection drops and reconnects, every incoming event gets handled several times: a message can show duplicate notifications. Handlers should be registered once per connection, so that a reconnect does not multiply how often each event is processed.

The StateChangedCallback on mHubConnection runs on every transition into ConnectionState.Connected, reconnects included. Each time it builds new handlers, such as ChatMessageHandler with mNotificationHandler and the shared mReceivedMessagesPool, and subscribes all three. After one reconnect every event therefore reaches two handler instances, and the count grows with each reconnect. The shared id pool may catch some repeats for messages, but there is no sign the other two handlers have the same guard.

The callback is a fresh anonymous instance per connection, so I can give it a private boolean field. It returns early once that field is set and sets it just before subscribing. That ties "first time" to this connection: a rebuilt connection gets a new callback and subscribes again, which is what I want. The other option is to unsubscribe and resubscribe on each reconnect. That costs more and depends on how the library handles subscriptions across reconnects, which I would still need to check. A test should drive Connected, then Reconnecting, then Connected again, and assert that each handler is subscribed only once.